ShareDialogLauncher, the lambda that opens the share dialog from a profile page, refers to Kotlin runtime pieces only through short opaque names: the lambda base class, the zero-argument function interface, the null-check helper and the unit value. Someone reading it cannot tell that these are Kotlin's own types. The project is moving its lambdas and coroutines onto the ordinary Kotlin standard-library names so the code can be read and maintained without guessing. This class should use those readable names too. What it does must stay the same: the same null checks, the same share input sent to the launcher, and the same return value.

Right now ShareDialogLauncher extends n.q.c.k_2 and implements n.q.b.a. Its body reads pageUser.d() from ProfileFragment's view model seven times and passes each result to n.q.c.j_2.c before casting it to User. From those values it builds a ShareUserEntity and a ShareProfileEntity, hands a ShareDialogCreateChatActivity.Input to profileFragment.shareDialogLauncher through a(...), and returns n.l_2.a. The other classes moving in this same effort show what these names are. k_2 becomes Lambda, n.q.b.a becomes Function0 (the interface with the no-argument e()), j_2 becomes Intrinsics, and n.l_2.a becomes Unit.INSTANCE. This class is simply one more file with the unclear names.

For each j_2 call I need the matching Intrinsics method. Here j_2.c takes one argument with no message and guards a value that is about to be dereferenced. That fits checkNotNull(Object), not checkNotNullExpressionValue, which takes a message like the j_2.d call elsewhere, or checkNotNullParameter, which is what j_2.e maps to. I am writing the names fully qualified rather than adding imports, which some of the other files do. The file's import block barely comes up here, and inline names keep the edit confined to the lines that change.

I am deliberately leaving some things alone. The seven separate pageUser.d() reads could be merged into one local. That would change how many times the LiveData is read, and this work is meant to change nothing but names. I am also not touching k.a.f.c, shareDialogLauncher, the ShareUserEntity arguments (including the literal 8), the Input arguments (including 3072), or the redundant Objects.requireNonNull on the fragment. The mapping only holds if the Kotlin stdlib is on the compile classpath and these classes really are the same ones the old names pointed to. If they were ever separate copies, Unit.INSTANCE would no longer be identical to n.l_2.a for callers that compare by reference. The build setup still needs a look to confirm this.

A test should call e() with a fragment whose pageUser holds a User and assert three things. The launcher receives an Input whose profile and user entities carry that user's id, following count, display name, profile picture and post count as a string. The return value is Unit.INSTANCE. With pageUser empty, the call throws a NullPointerException on the first check, before anything is launched.